The Runnable posted when a request ends is named RefreshTask. All it does is hide the progress wheel, and nothing in the name says it belongs to the activity. Other task runnables have equally vague names. Rename these so each says what it does and who owns it, which makes the UI-thread call sites readable.

Right now RequestTask posts a RefreshTask in two finally-style blocks: the offline path and the general outcome path. Both then clear activity.isSyncing. RefreshTask's own doc comment says it only hides the progress wheel, so "refresh" misleads. The fragment-side HideProgressTask has a comment calling itself "the fragment's RefreshTask", which shows the naming confusion. I'm renaming the class to ActivityHideProgressTask so it pairs with HideProgressTask and the owner type is in the name. Adding a comment wouldn't fix a name that reads wrong at every call site.

This is purely a rename. Each block in RequestTask still posts to the UI thread and clears isSyncing right after, so behaviour stays the same. In the same pass I'm renaming the generic runnables in CustomerSyncTask, AccountTranTask, HomeDataTask and the save-details task. Any remaining references to RefreshTask still need a search across the project. A compile check covers it, and there's no new behaviour to test.